The ISP weekly report form should not accept a half-filled answer. When a user marks "yes" on a question such as Water Purifier, submitting has to be refused until a photo is captured, with the toast "Please capture image for Water Purifier". Once the stock-related "yes" is chosen, the form also has to ask for a stock quantity, with the toast "Please enter stock quantity for Water Purifier". In neither case should a report reach the AddIspWeeklyReport service. Nothing guards this today, so a regression could send incomplete weekly reports unnoticed.

The weekly report test class only checks the list screen right now: after signing in it waits for one report in the adapter and confirms that the ll_btn bar is hidden. Nothing opens the add form, which FragmentBaseActivity shows for the VIEW_ISP_WEEKLY_DETAILS action. So the per-question checks on submit have no coverage. I want a test that drives that form the way a user would and confirms that it blocks each missing piece in turn.

I start the activity through Robolectric with that action and take the recyclerview_isp_add_report list. Robolectric does not lay out a RecyclerView by itself, so I measure it and lay it out by hand, which gives me the first question row through getChildAt(0). First I click rb_yes with no photo and submit, and expect the image toast. Then I click rb_no, and then rb_yes1, which is probably the stock-availability answer. The adapter probably posts its row updates, so I idle the main looper before I submit again, and then expect the stock quantity toast. I read the toasts with ShadowToast.getTextOfLatestToast, since the messages are the user-visible contract.

The important part is the last check. I record how many AddIspWeeklyReport calls the BackendStub has received before the form opens, and I assert that the count is the same at the end. That way the test proves that validation stops the request, not just that a toast appears while the report still goes out. I use the same sign-in helper as the other tests in P07TestSupport so the backend state is consistent.